Visibility calls across the app pass bare integers (0 and 8) to setVisibility, as in InviteCodeTask's reveal of the invite view. Readers must remember what each number means, and mistakes are easy to miss. The calls should use the named View visibility constants, and behaviour should not change.

In InviteCodeTask, once the invite code replaces "XXX" in activity.inviteMessage and the text is set on inviteEditText, the code reveals view 0x7f0801cc by calling setVisibility(0). The value 0 is View.VISIBLE, so the behaviour is correct. The problem is only readability: a bare 0 tells a reader nothing, and it looks much like 8 (View.GONE). The same literal pattern appears in PeopleView, PeopleAdapter, MenuAdapter, ProfileFragment, PullToRefreshRotateLoadingLayout and other classes, so I am changing them together for consistency.

I am using android.view.View's constants directly rather than adding local ones. They are the platform's standard names and compile to the same values. This file needs an import of android.view.View. The DataConvertException path never calls setVisibility, so the view stays hidden on a parse failure as before. Because the values are identical, no new test is needed. The existing flows should just behave the same, and the view should appear only after the code has been substituted.